The book-service test for a family member builds its family link by writing straight into the fake server's store. It adds the wife's account, sets her name and pushes a hand-built map into "mine.family". The app never produces that state, and the map can drift from what the server actually keeps once an invitation is accepted. The test should instead reach the linked-family state the way a user does, through the app's own screens, and still check that the booking records the family member and notifies them.

Right now booksTheUnitForAFamilyMemberWithTheMemberNotified creates the wife with Server.store().addAccount and sets her "name" directly. It then fills a LinkedHashMap with OwnerUserId, FamilyUserId and Relation "妻子" and adds it to the user's "mine.family" list. Those keys are only a guess at what MineRoutes stores, and they leave out whatever the accept flow also sets, such as the permission flags. The test can pass against a shape that real usage never makes.

The shared SignedIn helper, which already signs a user in with a name, is gaining ways to invite someone on the add-family screen and log in again. Its link method runs both sides: this user invites the other by phone with a relation, and the other accepts. So I sign in as the owner with VipUser.signIn, then SignedIn.as("13900000005", "李四") for the wife. Then wife.link(user.phone, "丈夫", true, "妻子", true) makes the same kind of link through the UI. The SettingActivityTest and FamilyTest changes follow the same pattern, so this keeps the tests consistent. One thing to check is which account is signed in afterwards. user.activate and the booking screen must run as the owner, so I need to confirm how link leaves the session, or else call logIn for the owner first.

The assertion changes from the raw long to wife.id. The workflow should still carry familyId equal to the wife's id, contactIsOwner true, and usedShareTimes 1 on the unit. The HashMap and LinkedHashMap imports go away, and com.cyrovo.mine.SignedIn is imported.